French money amounts with a magnitude word come out wrong, with each one a factor of 1000 too large. "3,5 millions" is treated as billions, "milliard" as 10^12 and "billion" as 10^15. The French magnitude words need their correct values so spoken and normalized amounts are right.

In FrenchMoneyReplacer the multiplication2number map gives "mille" 1000, which is correct. But "million" maps to 10^9, "milliard" to 10^12 and "billion" to 10^15, and the comment above them even records those values as given. In the long scale French uses, a million is 10^6, a milliard 10^9 and a billion 10^12. Every amount matched by the symbol-plus-magnitude patterns, such as "€ 3,5 millions", is therefore multiplied by the wrong factor. I fix the three entries and the comment together. Adding a separate scaling step elsewhere would only hide a wrong table.

The keys are singular, so how plural forms like "millions" reach this map probably still needs a look, but the values are what is wrong here. The new values still fit in a long. A test should check that "€ 3,5 millions" resolves to 3 500 000, and that "milliard" and "billion" give 10^9 and 10^12.